The chart screen carries clutter that makes it harder to read and maintain. The line chart's data is cast to LineData on every access, even though the chart already hands back the right type. Throwaway locals exist only to be used once: a bar entry that is built and then added, and a date picker dialog that is built and then shown. I want this cleaned up with no change in behaviour. The chart, its data refresh and the date picker should all work exactly as they do now.

In initBarEntries, the loop builds a BarEntry into a local t and adds it to barChartYDataList on the next line. Later, the line-chart refresh path checks lineChart.getData() for null and a non-zero data set count. It fetches data sets 0 and 1 as LineDataSet, sets their values to lineChartTemDataList and lineChartHumDataList, calls notifyDataChanged, then notifyDataSetChanged and invalidate. Every getData() call there except the null check is wrapped in an explicit (LineData) cast. In the click handler, a DatePickerDialog is assigned to picker2 only to call show() right away.

I can drop the (LineData) casts because a LineChart's getData() is probably already typed as LineData through the chart's generic parameter. If it weren't, getDataSetCount and notifyDataChanged would still resolve on the base data type, so the calls bind the same way. The (LineDataSet) casts on getDataSetByIndex have to stay. setValues is a LineDataSet operation, and the index lookup returns an interface type. I'm not adding a local for getData() either. The repeated call is cheap and keeping it matches the original order of evaluation.

Inlining the BarEntry and the dialog changes nothing at runtime: the constructor arguments and the show() call stay exactly the same. Edge cases stay put too. Float.parseFloat still throws on bad input, and getDataSetByIndex(1) still assumes a second set exists. A companion cleanup removes a now-redundant cast on timeAdapter.getItem in IrrigationDetailActivity. This presumes the adapter's getItem there returns WaterListBean, which is worth confirming. A test only needs to pin down unchanged behaviour: refreshing an existing line chart updates both sets and redraws, and the date picker still opens with mYear, mMonth and mDay.